DetailSharedElementCallback extends a class with an unclear name, `l0_2` from package `d0`, and overrides a method named `b`. This makes the shared-element transition callback hard to read and maintain. It should be expressed in terms of the standard AndroidX shared-element callback API.

Right now the class subclasses `d0.l0_2` and overrides `b(names, sharedElements)`. From the parameter types and the existing comment about clearing both collections when the list is empty or the index is out of range, this is plainly the shared-element mapping hook. I will switch the superclass to `androidx.core.app.SharedElementCallback` and rename the override to `onMapSharedElements`, keeping the signature and body as they are. Pointing at the real AndroidX type, rather than keeping an alias with an unclear name, means readers and tools see exactly which framework contract applies.

Whoever registers this callback, probably through setExitSharedElementCallback or setEnterSharedElementCallback, has to accept the AndroidX type, and that call site still needs a look. If `l0_2` has no other users, it can probably go. A test should check that the mapped view matches the current item and that both collections are cleared when the index is invalid.